The home screen's legal note and the question-bank line both pass their text color as the same bare long, 4283259732L. Nobody reading the code can tell what shade it is or whether it is meant to match the other cards. Both texts should use the project's shared, named color with the same value, so the palette stays consistent and readable, while what appears on screen stays exactly the same.

Right now HomeScreenContent draws two pieces of text through C.X0_2.b: the fixed notice about the 2026 concordance of Ley 109, and bankText, built from bankVersion and bankReviewed. Each builds its color with Y.L_2.d(4283259732L) as the third argument. The literal tells a reader nothing, and because it appears twice, someone could change one copy and miss the other. Related code already avoids this: HomeCardContent takes its button container from QuizCardsKt.accentColor and no longer uses raw literals. I want both calls to take the color by name from QuizCardsKt, as subtleColor, next to accentColor. I still need to check whether that field already exists or must be declared there. Either way its value has to match the literal exactly.

I leave the rest of each call alone: the Y.L_2.d wrapper, the theme colors textColor and subtitleColor read from colorsLocal, the flags 390 and 384, and 65530. Only the source of the color changes, so the screen should look the same. That includes the "null" text that appears when a bank name is null, which this work doesn't touch. A test should check that the named constant equals 4283259732L and that both texts still render in that color. It's also worth searching the project for other copies of the literal that could use the same name.